The Hilt module that registers A102HomeViewModel is annotated with short, unclear names imported from packages whose purpose can't be told from the file. Readers can't see that this is a Dagger module doing standard Hilt view-model registration, and the processor may not recognize the modules. The registration should use the ordinary Dagger and Hilt annotations so A102HomeViewModel reliably appears in Hilt's view model map and key set.

HomeViewModelModule holds two nested classes. HomeViewModelBindingModule is abstract and maps A102HomeViewModel to ViewModel under HiltViewModelMap. HomeKeySetModule returns true from provideEnabled under HiltViewModelMap.KeySet. Apart from those two HiltViewModelMap annotations, everything is marked with names like u738b, u5468, u5434, u674e, u51af and u8c2d.u8d75_2, and the components are u59ec.u5434 and u59ec.u94b1_2. Their meaning is unclear, so I read them from the structure. The top-level marker takes topLevelClass, so it is OriginatingElement. The nested-class markers are Module and InstallIn. The abstract method carries Binds and the static one carries Provides, both with IntoMap and a class key. The binding installs into ViewModelComponent and the key set into ActivityRetainedComponent, which is how Hilt expects view-model registration to be split.

I'm swapping each alias for the real annotation rather than adding a new registration, so the module shape, method names and keys stay as they are. OriginatingElement and Binds stay fully qualified. Both old names ended in u8d75_2, so qualifying them avoids a clash. The key must be LazyClassKey and must name A102HomeViewModel.class in both nested modules, or the key-set entry and the map binding won't pair up. The other view-model modules for CleanRecord, NewFixedLine, X221TaskPublish, AppointmentList, Q120Home and UpdateNickName need the same treatment. A test should check that A102HomeViewModel can be obtained through Hilt's view-model factory.